The clock dialog listeners use clumsy local names: a `dialoginterface` parameter, `sharedpreferences` for the "clock" preferences, and some throwaway temporaries. They make the code harder to read and inconsistent across listeners. Rename them to short, consistent names without changing behaviour.

In CloseAllConfirmListener, onClick takes a `dialoginterface` parameter. It opens the "clock" SharedPreferences as `sharedpreferences`, walks every key of getAll(), and calls ClockStore.setClockEnabled(context, clockId, false) on each before ClockSetupController.reloadClocks. The same `sharedpreferences` name appears in SaveEditedClockListener and ClockTimeSetListener. CancelSaveDialogListener.onCancel has a `dialoginterface` parameter too. I'll use `dialog` and `prefs` everywhere so the listeners read the same way. In ClockTimeSetListener I'll also fold the leftover StringBuilder temporary into a single expression that builds the "HH:MM" string.

The odd for-loop, which assigns clockId in the body and disables the clock in the update clause, is tempting to rewrite. It already disables each key after reading it, though. For this pass I'll leave its form alone and only rename the variable, so the change stays a pure rename. Other listeners that still use these names probably need a look. Nothing observable should change, so the existing close-all, save and time-set paths are what need checking. A test that close-all leaves every stored clock disabled would cover the loop.